The main module no longer fits the assistant navigator it drives. Its calls for configuring the assistant tree, moving between steps, restoring entries, clearing and refreshing, counting and looking up steps by alias all use operations that the navigator does not offer. The main module also leans on two older helpers for string checks and control paths. The module should drive the navigator through the operations the navigator actually has, including "go to last step". It should use the common string utility for its checks, so that the assistant, the debug title and dialog dispatch work again.

Today the main module treats the form tree as though it offered configure, getPreviousStep, getNextStep, getLastStep, select, restoreEntries, clearHistory, reset, isEmpty, find and refresh. The navigator class, which is probably the type behind formTree, speaks a different vocabulary. It has changeRootPath, previousStep, nextStep, setCurrent, getCurrent, applyTo, clearCurrent, resetAll, getDialogCount, findByAlias and refreshAll. The runnable that picks the assistant step at startup and the node action also have to move to getCurrent and setCurrent, so the main module is not the only caller out of step. That mismatch is the whole cause. I rename each call to its navigator counterpart rather than adding a layer of old-name wrappers to the navigator, since that would keep two names for every operation.

Two calls have no direct counterpart, so the navigator needs them. The first is isConfigured. The module only sets the root path when the tree is not yet configured, so the navigator has to remember the assistants folder it was given in changeRootPath and report a non-null value as configured. That keeps the root path being set once per tree. The second is the last-step move. It walks the visible dialogs, keeps the last one that is active and has a non-zero status code, makes that current, updates the actions and returns it. I also add addListener and removeListener on the navigator as thin forwards to its change-listener methods. The main module's guards stay as they are: gotoPreviousStep, gotoNextStep and gotoLastStep still return early when forms are not editable, and they still call setCurrent only when a step comes back.

The isEmpty check becomes getDialogCount() > 0 in hasSteps, and a null formTree still yields false. The indexed lookups in findStep and in dialog dispatch switch to findByAlias with the same index arguments. This covers the -1 fallback and the current-step dialog id in mode 1.

The string checks move from the old helper to StringUtils. isNotEmpty becomes isNotBlank, and startsWith becomes startsWithIgnoreCase for the CUSTOM-DIALOG, KURSLISTE-DIALOG and DIRECTORY-DIALOG literals. This is probably a behaviour change at the edges. A whitespace-only file name, group, barcode, path, id, row alias, pending form name or title now counts as absent, and a lower-case dialog literal now matches. I want that, but the row-number alias is worth a thought: with isNotBlank, a blank alias leaves the index at 0 instead of being handed to Integer.valueOf. In the debug title, the control path is appended as getPath() directly, which lets me drop the PathUtils import. That is also a visible difference if the helper used to format the path.

I also add scheduleRefresh(boolean). It hands a runnable to SwingUtilities.invokeLater so that the tool and tree bars refresh on the event thread, and also the form list when the flag is set. The runnable class is named MainModule$4, which is unclear; I still need to check that it takes the module and the flag in that order and does what the comment says. Callers elsewhere probably expect this method, and that also needs a look.

Tests should pin down a few things. Next, previous and last step should select the expected nodes, and the last step should be null when no active dialog has a status. A tree should be configured exactly once. hasSteps should be false for an empty navigator. The alias lookup should fall back to index -1. Blank strings should be treated as missing, and lower-case dialog literals should be recognised.